Public classes such as UtilityTraceParameters still wrap their native-backed collections with the general-purpose list helper from the internal util package. The wrapping of native vectors should be done in one consistent way across the API, through the bridge layer, so barriers, result types and starting locations behave like every other native-backed list. Callers should still get the same cached, live list each time.

Right now UtilityTraceParameters lazily wraps three core collections, getBarriers, getResultTypes and getStartingLocations, in a ListImpl from the internal util package. Each wrapper is created the first time its getter runs, stored in mBarriers, mResultTypes or mStartingLocations, and returned on every later call. The same wrapping pattern appears in SolidStrokeSymbolLayer, SceneViewImpl, UtilityTraceConfiguration, Item and the KML classes. Native-vector wrapping belongs next to Preconditions and the other interop helpers in the bridge package, not in a generic util class. So I swap ListImpl for NativeVectorList from internal.bridge here and do the same in those other classes.

The swap only changes the import and the three constructor calls. The null checks, the cached fields and the public List return types stay the same, so callers still get one shared live view over each native vector. I keep the caching rather than rebuilding on each call, since the comment already promises that the same instance is returned. The cached fields' declared types probably need a look. KmlContainer and KmlPlacemark declare their fields as the concrete wrapper type. A test should check that repeated getter calls return the identical object, and that adding and removing through the list changes the underlying trace parameters.